Several local variables across the app have numbered, meaningless names such as members2, is2, pin2, ss1 and ss9, which make the code hard to read and review. They should get descriptive names that say what they hold. Behaviour must not change.

In GroupMemberList, the else branch reads the "members" extra as a String array of "name:email" entries. For each entry it builds a ContactListResponse.Contact, taking the part before the first colon as the user name and the part after it as the email. It collects these into a list called members2 and passes that list to ContactAdapter2. The name members2 suggests a second copy of something, but the list is really the parsed members, so I am renaming it parsedMembers. I am doing the same kind of purely local rename in the related spots: is2 becomes inputs, pin2 becomes pinValue, and ss1 and ss9 become styledTitle.

This is a rename only. I am not touching the parsing, so an entry without a colon still fails on index 1, and a second colon still cuts the email short, as the existing comment notes. I need to confirm that no other variable in the same scope already uses the new name. The two styledTitle variables sit in separate methods of DialogHelper, so they do not clash. No new test is needed. The existing behaviour, the adapter being filled from the parsed entries, should simply still compile and run the same.